The on-site exchange order list adapter still carries its own copy of the list-adapter plumbing: it inflates rows, counts and fetches items, and looks up each child view by hand. Several other adapters in the package are moving to one shared way of doing this, and this one should follow. Each row should look and behave exactly as it does now: store and goods names, image sized to a fifth of the screen width, order state, and the delete button that hands the order to the host. The goal is less duplicated code and one consistent pattern across adapters.

Right now LocalAdapter extends BaseAdapter directly. It keeps a LayoutInflater and the List<OrderExchnageBean> itself. getCount returns infors.size() with no null check, getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.orderexchange_post_list against the parent without attaching it when convertView is null. It then fetches every child (ll_bt, img_sp, the name, price, count and order TextViews, post_state, and the post_del button) through ToolsUtils.getAdapterView on every bind before filling them in. None of that is specific to on-site orders. It is the same boilerplate that find_parts_Adapter, MerchantAdapter, ProductSearchListAdapter and CategoryDetailRightListAdapter are dropping in favour of CommonAdapter.

So I will make LocalAdapter extend CommonAdapter<OrderExchnageBean>. The constructor passes context, the list and the row layout to super, and the row-specific work moves into convert(ViewHolder, OrderExchnageBean, int). The bean arrives as a parameter, so the old getItem(position) lookup disappears. I declare it final because the delete button's anonymous OnClickListener still captures it and calls local.del(orderBean). Child views come from holder.getView, which caches per row instead of going back through ToolsUtils each time. The inflater field, the list field and the four overrides all go away. The View import stays for the listener. ToolsUtils stays for getScreenSize, which still fills scross for the image sizing.

I could have left it on BaseAdapter and just added a tag-based holder, the way MerchantAdapter used to. But that keeps the duplicated count/item/id code, and it diverges from the adapters being converted alongside it. Moving onto the shared base is what makes the package consistent. Changing the public constructor signature would force the host screen to change too, so I keep (List, Context, LocalCoutroul) exactly as it is.

A few behaviours now depend on the base class, and I need to check them there. The old getCount would throw on a null list, and the base class may or may not guard against that. Either way callers passing a real list are unaffected. getItemId should still return the position, and inflation should still go through the parent with attachToRoot false so the row's layout params survive. Because rows are recycled, everything set in convert has to be set on every bind, including the click listener and whatever visibility ll_bt gets from the order state. The existing code already resets the listener each time, and I keep that. It is also worth a look whether the host refreshes this adapter by swapping the list. If it does, that should go through the base class's update method rather than a field this class no longer owns.

No other callers should need touching, since the type name, constructor and public behaviour are unchanged. LocalCoutroul stays the same. The host's handling of del also stays the same.

A test should pin down the row count against the supplied list and that getItem returns the bean at each position. It should check that a bound row shows that bean's store name and goods name, and that the image's width and height are a fifth of the screen width. Most importantly, it should check that tapping post_del on a recycled row calls local.del with the bean currently bound to that row, not the one it showed before.